The ad tracking helper builds its event parameter maps through two separate factory calls, one for a single key-value pair and one for two pairs. The only difference between them is the number of entries. That makes these report methods harder to read than they need to be. We want every map seed in this helper to go through one consistently named map-building entry point that accepts one or two pairs and returns an insertion-ordered map. The reported keys, values and event IDs must stay exactly as they are, so downstream analytics see no difference.

Today `reportAdEvent`, `reportAdError`-style paths, `reportHolderError`, `reportAdDataEmpty` and the config-error reporter each seed a `LinkedHashMap` with `MapFactory.createMap` for one pair or `MapFactory.createMapOfTwo` for two pairs. They then `put` more fields and hand the map to `Tracker2.report` with a fixed event ID such as "881301176" or "881301010013". Because the arity is encoded in the method name, readers have to notice which variant is used. The pattern also doesn't scale if a three-pair seed is ever needed. The change here is a rename at the call sites to `MapFactory.linkedMapOf`, an overloaded name that reads like the Kotlin stdlib `linkedMapOf` and says what kind of map comes back.

I am not changing the map type or the order of puts. Insertion order probably matters for how the tracker serialises parameters, so it has to stay `LinkedHashMap` with the seed keys first. For example, "module_name" stays ahead of "error_type" and then "error_msg" in `reportAdDataEmpty`. The `linkedMapOf` overloads for one and two pairs need to exist on `MapFactory` with that contract, and that still needs a check there. I should also look for any other callers of `createMap`/`createMapOfTwo` before deciding whether the old names can go. In the same spirit, a set utility elsewhere is switching from a local `CollectionUtils.addAllTo` helper to the standard `CollectionsKt.addAll`. Its argument order is reversed, collection first, so that call site has to swap its arguments.

A test should capture the map passed to `report` for each helper. It should assert the exact keys, values and iteration order, for example "module_name" then "error_type" for the two-pair cases. It should also assert that "business_type" alone seeds `reportAdEvent` when `adInfo` or its express ad is null.